The firmware update tests leave two situations unchecked. First, a phone can remember a firmware it downloaded earlier whose file is no longer there. When a newer firmware is published and the camera reports an older version, the update screen should still offer the newer one and not get stuck on the stale record. Second, when the download address in the firmware info cannot be reached, the transfer screen should report a download failure and not hang or stay silent. Both cases need tests that fail if either behaviour regresses.

The test class already serves a firmware info file listing version 1.10 with a download URL on the test host, plus a second mirror that announces more bytes than it sends. It checks that the newer firmware is offered and that the short mirror ends in `isDownloadSystemFailed`. Nothing covers a download address that refuses the connection, and nothing covers a stale "last downloaded" record in local settings.

For the unreachable case I want to reuse the existing info file and not add a third one. The `ServiceHostRule` lambda receives the test method's name, so I can pick the URL prefix per method. For `aDownloadFromAnUnreachableMirrorFails` it becomes an address nothing listens on, and every other test keeps the service's own url. The test connects a camera at 1.00, navigates to `Screen.FirmwareTransfer`, and waits up to 10_000 ms for the `FirmwareTransferState` in the screen states map to show `isDownloadFailed`. I assert that flag deliberately, and not `isDownloadSystemFailed`. A refused connection is a plain download failure, while the system flag stays tied to the truncated-body case the existing test covers. If the two ever merge, this test should say so.

The stale-record case is harder to observe. The firmware check runs in the background in the firmware manager, and no UI state marks when it has finished. Polling the UI for a version string would pass or fail depending on timing. I plan to reach the manager's private `periodicJob` through reflection and `join` it inside `runBlocking`. This is probably the job of the check started most recently, so joining it waits for exactly the work I care about. Reflection ties the test to a private field name, but it avoids widening the manager's API for one test. If the field is null or is renamed, the cast or lookup fails loudly, which is acceptable in a test.

The flow I want is this. Connect the camera at 1.00 and wait for that first check. Then put a `FirmwareVersionInfo` for 1.00 into `lastDownLoadFirmwareVersionInfo`, pointing at a file the host does not serve and that does not exist locally. Next, trigger the check a screen runs when it starts, through `navigation.events.checkFirmwareInfo` with the current `bleConnected` value and `Screen.FirmwareUpdate.asString`, and wait again. Finally, assert that `repository.getUpdateVersionInfo()` returns "1.10". Calling the repository function directly tests what the update screen would show, without depending on Compose rendering.

Setting the stale record after the first check, and not before connecting, matters. The first check may overwrite local settings, and I want the second check to see the record exactly as a user upgrading from an older download would have it. Because the camera is already known as connected at that point, the second check has a concrete current version to compare against.

The file needs imports for `getUpdateVersionInfo`, `checkFirmwareInfo` and `kotlinx.coroutines.Job`. The per-method mirror switch must leave `newerFirmwareIsOffered` and the truncated-mirror test unchanged. If the current production code hangs on the unreachable address or keeps offering 1.00, these tests will expose it. The fix then belongs in the firmware manager or the download path, not in the tests.